After watching a 20 Mini Deneme question video in the fullscreen player, pressing the toolbar back button returns to the question list. The screen stays stuck in landscape and fullscreen, so the list is sideways and the status bar is hidden. When the user comes back from a video, the question list (and the deneme list) should return to portrait and a normal window. The test for the video flow should cover this return trip as well.

Today student20MiniDenemeSoru and student20MiniDenemeMain inflate the list, bind ButterKnife, set the toolbar text and fill twenty rows. Nothing resets the orientation or the window flags. The player screen, FullscreenActivity, probably requests landscape and sets FLAG_FULLSCREEN on the shared activity. When the user pops back to the list fragment, those settings remain. The fix belongs in the list fragments, not in the player, because they own the state they need. I override setUserVisibleHint so that, when visible and attached, each fragment requests SCREEN_ORIENTATION_PORTRAIT, adds FLAG_FORCE_NOT_FULLSCREEN and clears FLAG_FULLSCREEN. I guard on getActivity() being null, since the hint can arrive before attach. Because a plain back-stack return does not reliably fire the hint, I also call setUserVisibleHint(true) from onCreateView. While doing this I split the list building into init() and dataLoad(). I also drop the redundant setKeyVideoOption call in the row click, since the Main fragment already sets "20MiniDeneme". That needs a check that the Soru screen is never reached without going through Main.

In PracticeTest, the existing video test already checks the URL. It should also check that the player requested landscape. Then it should find the BetterVideoPlayer's toolbar and click its ImageButton children, which is the navigation back button. After idling, it should assert that the screen is student20MiniDenemeSoru, that the requested orientation is portrait, and that FLAG_FULLSCREEN is no longer set on the window attributes.